In AbstractFlow, the code that finds the tracked object's class uses meaningless local names like target2 and target3. In the non-receiver branch it also calls a return type parameterType. This makes the logic hard to read. The names should say what each value holds, with no change in behaviour.

Inside the loop over tracked call sites, AbstractFlow works out the class of the tracked object. It takes the declared target of tcs.callSite().fst and resolves it through cha. It then uses parameter 0 when tcs.spec().useReceiver() is true, and the return type otherwise. The result is passed to cha.lookupClass. Both branches name the MethodReference target2 and the resolved IMethod target3. These read like leftovers beside the nearby declaredTarget, which is the sink-side target. The else branch stores a return type in a variable called parameterType, which contradicts the comment right above it.

I'm renaming only: sourceTarget and source for the source-side method, parameterType for the parameter-0 type and returnType for the return type. I could hoist the shared resolve out of the if, but a plain rename keeps the change easy to review, so I'm leaving the structure alone. The unclear loop label in EntrypointLocator gets a matching rename at the same time. Nothing new needs testing, because behaviour stays the same. Existing flow tests that cover both the receiver and the return-value cases should still pass unchanged.